Container setup at start-up is spread through the entry point. Callers pass loosely named inputs and decide details like whether eBPF is enabled. Container construction should live in one place, so the entry point only hands over its start-up values and the full and install-mode containers stay consistent.

Right now the entry object gets bootstrap dependencies through a getDefaultBootstrapDependencies() call. It passes buildMetaData to both createToolboxApplication and createKoinWhenAgentRunning. It also computes enableEbpf = !Build.isSNAPSHOT itself for the normal start. With Koin assembly now moving into a dedicated creator that builds a full container and a slimmer install-mode one, the entry point should stop making that eBPF decision. It should just forward commandLine, bootstrapDependencies, build metadata and pluginApiClassLoader. Where the eBPF choice lands instead still needs a look.

I am reading bootstrap dependencies as a property, defaultBootstrapDependencies. The parameter becomes buildMetadata to match the new signatures, while the local variable keeps its name. Adapting the call sites is simpler than keeping old-named shims alongside the new code. The try/catch around creation and the agent-running path stay as they are. A test should check that both start paths still build their containers and still reach OSIntegrationManager from the bootstrap container. It should also check that snapshot and release builds keep their previous eBPF behaviour.